When someone on the start chat screen types a custom (vanity) PIN and taps the "start chat by PIN" row, the screen waits a fixed amount of time for the core's lookup and then acts on whatever state it has at that moment. If the lookup answers late, for example two seconds after the tap, the screen reports the PIN as not found or uses a stale result, even though the core can resolve it. A late answer should still bring the user back to the main screen with the PIN the core resolved the custom PIN to.

Right now, when the typed query is a custom PIN, the touch handler hides the start chat icon, shows findPinProgress, records currentPin in vanityPinState, and posts a Runnable through a new Handler with a 1000 ms delay. That Runnable restores the icon and progress bar. It re-checks InviteHelper.isValidCode(currentPin), then reads vanityPinState to decide between returnPin and the not-found path. Separately, onMessage parses the lookup response and updates vanityPinState: whether it is pending, the resolved label, or TEMPORARY_FAILURE when a success arrives with an empty "pin".

The two paths are never connected. The delayed check does not know whether an answer has come in. It just assumes one second is enough. When the core is slower, the check reads the still-pending or stale state and gives the wrong outcome. The fix is to drive the check from the response instead of from a timer.

There is a simpler approach: a longer delay, or polling isPending. Both are still guesses about timing. So I keep the same Runnable body but store it in a field, pinLookupAnswered, and stop posting it. At the end of onMessage, if that field is set and the response's label matches vanityPinState.vanityPin (ignoring case, since the user typed "hiker7" for "HIKER7"), I run it once and clear the field. The Handler import then goes away.

There are edge cases to settle. A response for an older query will not match the current vanityPin, so it will not fire the check. If getString("result") throws, the catch means the state is not updated. I should make sure the new run-and-clear step does not execute in that case, and update the comment to match. An empty-pin success is still marked TEMPORARY_FAILURE and not pending, so the check reports "not found". The condition also dereferences vanityPinState and responseLabel. I need to confirm both are non-null wherever that block can be reached. Comments that mention "the delay" should now refer to the lookup.

The test should tap the PIN row for "hiker7" and advance the clock by two seconds before the core answers. It should then assert that the activity finishes with RESULT_OK and returns ["2A3B4C5D"] in the selected contacts PINs extra.